The order ticket has three problems. When order preparation fails and the confirm panel is not shown, the loading indicator goes away but the ticket stays half-submitted, so the user cannot place a fresh order cleanly. Prices for non-trailing orders in a foreign currency are worked out from the already-converted amount, which can give the wrong order price. Conditional and trailing price descriptions use the device's decimal separator, so on comma-locale devices the server gets values like "25,5^25,5^26". All three should behave correctly.

Three spots in the order flow need fixing. In the branch that either shows the confirm panel or gives up, the failure side only calls showLoading(false). Whatever order state was built for this attempt stays in place, so the next tap can start from stale data. I want the failure path to also reset the order state. The reset method is probably already in the fragment; I'll pass false, which I expect keeps the user's entered inputs, though I still need to check what that flag does. I'm not touching the success path.

For non-trailing orders, orderPrice is currently resolvePrice(price * exchangeRate, orderType, buy). resolvePrice probably applies instrument rules, such as picking or rounding a price for the order type and side. Those rules belong to the instrument's own currency. Feeding it a converted value mixes the currencies. So I'll resolve the raw price first and multiply the result by exchangeRate afterwards. The conditional branch and the trailing branch, which uses NaN, stay as they are. A test should use an exchangeRate other than 1 and check that the result equals the resolved native price times the rate.

The '^'-joined descriptions for conditional and trailing orders use new DecimalFormat("#.######"), which follows the default locale. String.format already uses Locale.US, but the pieces have been formatted before that. I'll build both formatters with DecimalFormatSymbols for Locale.US, which needs a new import, and update the comment to say the separator is always a dot. A test should set a German default locale and check that "25.5^25.5^26" comes out.